When no law types or publishers are stored locally, opening 法规类型 or 颁布单位 on the search screen, and then running 搜索 to the results screen, asks the server for the same list more than once. Each screen should fetch each list only once and then show what it fetched.

Today the method that stores organizations starts a new thread to write the rows and returns before they exist. Its callers read the rows back at once, find the table empty and probably ask the server again. Categories have the same race. The response handler calls showCategories first and only then writes the rows on a background thread. showCategories reads from the table, so it sees nothing yet. The results screen has the same ordering: initCategories runs before clearCategories and the inserts.

I could hand the fetched list straight to the display code. But the readers are built around the table, so I will fix the ordering instead. Organizations will be saved before the method returns; the list is small enough to write on the caller's thread. Categories keep their background thread, and showCategories is posted with runOnUiThread after the inserts. In the results screen, initCategories moves after the writes. A test should clear both tables, open both choosers, run a search, and check that each list path is requested once per screen.